The extended record handler turns these records into a plain bounds-state object, but this record kind belongs to the dual-bounds state type. Code that expects that type gets the wrong object after reading, and writing only accepts the plain type. The handler should produce and accept the right record type, so that reading and writing agree and round trips keep the extent and both bounds coordinates intact.

On read, the handler finds the record start by stepping back over the 8-byte header. It builds a BoundsState from the header in records[0], then fills in the extent rectangle, boundsX and boundsY from the reader. On write, configure casts the incoming ObjectBase to BoundsState through TypeHelper.cast and writes the same fields in the same order. The record class is simply the wrong one for this kind. Anything further on that looks for a DualBoundsState will not find one, and a DualBoundsState handed to configure would likely fail the cast unless it happens to extend BoundsState, which I still need to check.

I will switch both sides to DualBoundsState together. Changing only the reader would build objects that the writer might reject, and changing only the writer would break every record the reader builds. The field layout stays the same: extent, then boundsX, then boundsY. DualBoundsState must offer the same setters and getters and a constructor that takes the header object, and I will confirm that before relying on it. Other places that build or check this record as BoundsState probably need a look too. A test should read a sample record, assert that the result is a DualBoundsState with the expected extent and bounds, then write it back and compare the bytes.